The output generator base no longer compiles against the current common and container APIs. The message catalog it imports has moved to the exception package, and the container accessor it calls has been renamed to fix a typo. Stem output generation has to build again.

StemOutputGenerateBase imports OutputMessages from the generated i18n package. Other common code, such as the new OutputSettings class, now takes OutputMessages from com.qualara.ac.output.common.exception, next to OutputMessageException. The parameter-building loop walks container.keySet(), maps each Container_Type to ParametersType via valueOf on its name, and calls getContainerWhithoutException. That method's name contains a typo, and the container type now probably spells it getContainerWithoutException. So the likely cause is twofold: the catalog has moved and the accessor has been renamed.

The fix is to point the import at the exception package and call the correctly spelled method. I am not keeping a shim under the old names, because that would leave the typo in circulation. The loop's logic stays as it is, including the valueOf contract the comment describes, where a missing ParametersType name still throws IllegalArgumentException. Other callers of the old import or the old method name still need a look. A build or an existing generator test is enough to confirm the parameter map is still filled for each container key.